The room avatar editor in PartyCoverEditor no longer compiles. The shared image crop sheet it opens now uses different callback names, and this caller still passes the old ones. The avatar cropper should work as before. Moving the image updates the draft, cancelling clears it, and saving writes the cropped cover. This needs to be fixed so the module builds again.

PartyCoverEditor imports a picked image into a draft through HomeBackgroundStore, then opens ImageCropSheet titled "裁切房间头像". Right now it passes onChange, onDismiss and onConfirm. The sheet's parameters are being renamed across the project, probably to onPlacementChange, onCancel and onSave, so this call site stops compiling. The same cleanup replaces getter-style helpers elsewhere, such as getMuted() becoming muted, which suggests it is a project-wide naming pass rather than a behavioural change. I will rename the three arguments in place and keep each lambda body as it is. Placement changes still assign draft, cancel still sets draft to null, and save still runs the existing runCatching block. That block decodes the original from source.uri and scales by the larger ratio to cover the 512 square.

I am keeping the named arguments rather than switching to positional ones, because three lambdas in a row are easy to mix up. Other ImageCropSheet callers, probably the home background editor, need the same rename, and I still have to check them. A test should confirm that save still produces the cropped cover and that cancel leaves the asset unchanged.